When the gallery screen is created a second time in the same process, for example after a rotation, it no longer fetches thumbnails that are missing from the cache. Only the first create triggers downloads. A missing thumbnail should be requested again on every create, so the gallery never gets stuck showing cells with no image.

Today the gallery's create code calls mostCurrent._job1._initialize(processBA, "job1", gallery.getObject()) only inside if (_firsttime). That guard looks like a one-time process setup, but _globals builds a fresh job1 on each create. On a recreate, the new job1 is never initialized with this module as its target. Its download of a missing thumbnail then never happens, or its result never reaches the activity. The fix is to call _initialize on every create and drop the _firsttime guard.

I prefer this over keeping job1 alive across creates. The object is rebuilt per create anyway, and holding on to an old instance could keep a stale activity as its target. I need to check that initializing on every create does not start duplicate requests for thumbnails already cached. A test should cache all thumbnails, open the gallery, delete one file (7a.jpg), recreate the activity, and assert that exactly one request goes out, for that file's path, and that the file ends up cached.